When a notification opens the app, the splash screen has no way to learn which action the notification wanted forwarded, so it cannot pass it on. Other code also needs to read the current activity and the foreground state from the application, and to drop its activity references.

The application already keeps `isForeground`, `loggerText` and the `startedActivity`/`resumedActivity` references, and `clearActivities` nulls both references. What it lacks is somewhere to hold a notification's action between the tap and the splash. I'll add a nullable `pendingAction` with three states: null when idle, "" while a splash started from a notification runs, and otherwise the action to forward. `LaunchInfo` reads it, turns null into "", and clears it so the action is used once. A consequence is that callers of `LaunchInfo` can't tell "idle" from "running with nothing queued", which seems acceptable for forwarding.

For the other callers, I'd rather not add a second flag that could drift from the first, so `isActive` just reads and writes `isForeground`. `currentActivity` returns `startedActivity` rather than the resumed one. `release()` simply calls `clearActivities()`. A test should check that an action is returned once and then "", that setting `isActive` changes `isForeground`, and that `release()` leaves `currentActivity` null.